The continuation classes in app.ble, such as CentralContinuationM, hold their source as an opaque P_2 type and resume through a method called g. This hides that they drive suspended flow emissions. They should be typed and invoked against the standard flow collector interface, so readers and tooling understand them.

Today CentralContinuationM keeps a final source of type Z2.P_2. Its invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE and re-enters through source.g(null, this). That call shape, a value plus a continuation, matches a suspended emit. The odd P_2 name and its g method only obscure that. I am retyping the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector and calling emit. I am not adding a local wrapper interface, because the collector contract already exists and callers probably pass collectors anyway. The label and result handling stays as it is. Only the type and method name change, plus the doc comment, which now says source.emit.

The same edit has to go into the sibling continuations: ReadContinuationA and CentralContinuationD, F, H, I, K and O. Every site that constructs these still needs a look, so that it passes a FlowCollector. Any remaining P_2 usage needs checking too. A test should confirm that resuming records the result, sets the sign bit and calls emit with null and the continuation itself.